Our coroutine bodies check their resumed result through a helper whose name, Q3.a_2.W, says nothing about what it does. Readers cannot tell that this is the standard "rethrow if the previous step failed" check. The same check should read clearly across all suspend lambdas, MarkDonePrefWriter included.

In MarkDonePrefWriter.invokeSuspend, the first thing done with the incoming result object is to pass it to Q3.a_2.W. Only then is DONE_KEY set to true on the preferences and Unit returned. The same opening call sits at the top of RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, ClearStateTask, MarkReadyAction and the other suspend lambdas. It sits where a coroutine body normally rethrows a failed result. The helper's name is unclear, though, and I still need to confirm it behaves exactly like kotlin's ResultKt.throwOnFailure before I swap it in.

If it matches, I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import in each of these classes. Nothing else in the bodies changes: the preference write, the flush and the state updates stay as they are. I am not wrapping the helper or adding a local alias, because the standard-library call is what Kotlin itself emits here. A test should show that a failure result passed to invokeSuspend throws before DONE_KEY is written, and that a normal result still sets it to true.